Parameter names in the COM wrapper classes are generic and inconsistent. Examples are `iaction` on `setAction` and `guid` on `interfaceSupportsErrorInfo`. They should match the names the underlying interfaces use (`rhs1`, `riid`), so signatures read the same across wrappers and line up with the interface documentation.

Today `EmailPropertiesDialog.setAction` takes its argument as `iaction` and passes it straight to `dialogProxy.setAction`. `interfaceSupportsErrorInfo` takes `guid` and forwards it to `errorInfoProxy.interfaceSupportsErrorInfo`. Both methods work. The problem is that the names drift from the interface conventions, where the interface-id argument is `riid` and property setters take `rhs1`. Other wrappers, such as SceneHookHelper, MobileSync, WMSConnection and NetworkWorkspace, get the same `riid` treatment, and NetworkWorkspace's `equals` parameter becomes `obj`, so this is one convention applied everywhere.

I am only renaming parameters and the local uses that forward them. Java overriding ignores parameter names, so no caller, type or exception path changes. The lazy proxy creation and the AutomationException handling stay as they are. A compile is the real check. A simple test could confirm that `setAction` and `interfaceSupportsErrorInfo` still delegate the same argument to their proxies. The remaining wrappers probably need the same rename for consistency, and that still needs a look.